On the old main screen, asking for help can leave the user stuck. If something fails before the request is even sent, for example on a phone with no sign-up stored, the progress dialog can't be cancelled and stays up forever, with no message. The wait should close and tell the user that processing failed and they should try again. The screen should also stop receiving location broadcasts once it is destroyed, and the UDP notification should carry the whole message.

In MainActivity_Old, SendData shows a non-cancelable progressDialog and then calls requestHttpHelp in doInBackground. Any exception thrown before the call is queued is only printed, so the dialog stays up and the user gets no feedback. In the catch I'll dismiss progressDialog and show a MySnackBar on relativeLayoutMainActivity saying "Gagal memproses ke server, silahkan coba lagi". That matches the toast text MainActivity2 uses for the same case. The Javadoc on SendData needs updating too. I'm touching UI from a background thread here, so I should check that MySnackBar and the dialog tolerate that. It would probably be cleaner to report failure back to onPostExecute, but the other screen also keeps the handling inline.

Two more fixes go along with this. The activity registers MyBroadcastReceiver with LocalBroadcastManager but never unregisters it, so I'll add onDestroy to unregister it, the same as in LockMapActivity. In the UDP sender, the packet length is strMessage.length(), which counts characters rather than the bytes from getBytes(), so multibyte text gets cut off. It should use message.length.

Tests should check that, with no sign-up stored, the snackbar text appears and progressDialog is no longer showing. They should also check that the receiver's registration count drops to zero after the activity is destroyed.